The renderer and related game code carry leftover noise: resets that null fields which are probably already cleared, a doubled semicolon after creating the board, a stray semicolon after a method body, and a word-count zeroing loop that runs twice. Clean these up so the code reads clearly, with gameplay, replay and board rebuilds behaving exactly as before.

In onDrawFrame, the reset block that clears NouveauRecord, ScoreResultat and Editbox also sets fleche to null. The replay path, which clears Felicitations, NouveauRecord and ScoreResultat, also sets cadreListeMot to null. I think both are probably duplicates of clears done elsewhere in the same reset path, so they add nothing. Before I drop either one I need to check every place that sets and reads fleche and cadreListeMot. If a later draw relies on one of them being null to rebuild itself, removing the assignment would leave a stale arrow or word-list frame on screen. The board rebuild line ends with ";;" after new support(), and I'll reduce that to a single semicolon.

Alongside this, I'll delete the stray ";" after the speed setter in OpenGlAnimation. In Jeux2motsDatas, the loop that zeroes NbDeMotsDeXLettres runs twice, and I'll keep only one. Java already zero-initialises new int arrays, so one loop is plenty. I'm not adding any logic. The check that matters is a manual run: end a game, replay it, and trigger a board rebuild, then confirm the arrow, the word list and the dialogs show up and reset the same as before.